The seek bar with a floating text label reports a garbage width because it passes the raw width measure spec straight through as its measured width and as the right edge of its touch band. The view should measure to the width its parent actually offers, so that layout and touch handling behave correctly.

In onMeasure of SeekBarTextView I compute the height md and then call setMeasuredDimension with widthMeasureSpec itself. A measure spec packs the mode into its high bits, so for EXACTLY or AT_MOST the value is a huge or negative number, not a pixel width. The same raw value becomes the right edge of trackBounds. The old comment even admits the band has no real width limit. The fix is to take MeasureSpec.getSize(widthMeasureSpec) in both places. The band then spans the real width, and only its vertical extent decides whether a touch may seek.

I could resolve against suggested minimum width with resolveSize, but offering the parent's size matches what the view already does. NormalSeekBarView has the same mistake with seekTouchBounds, so it needs the same fix. With UNSPECIFIED, getSize may be zero, which probably deserves a look. A test should check that the measured width equals the spec size under EXACTLY and AT_MOST, and that trackBounds.right matches it.